HTTP status checks in the download and playlist-loading code compare response codes against bare numbers such as 200, 206, 404 and 500. That makes the intent harder to read and easy to mistype. The checks should use named status values, and their behaviour must stay exactly the same.

In M3u8Loader, the stream fetch treats 404 as FILE_NOT_FOUND and any code other than 200 as CANT_CONNECT, and it compares against the literals 404 and 200. The download threads do the same thing with 200, 206, 500, 503 and 504. SingleStreamDownloadThread accepts only 200. ChunkDownloadThread accepts 200 or 206 and sets the resume flag from 206. ResumableDownloadThread accepts only 206. BaseDownloadThread.isRetryableCode treats 500, 503 and 504 as retryable. I will switch each literal to the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. Those constants are already in the JDK, so I don't need to add our own, and every file only has to import HttpURLConnection.

Every comparison has to keep the same direction. An == check stays ==, and a != check stays !=. The conditions combined with && in ChunkDownloadThread must stay combined the same way. Because this is only a renaming, a test should confirm that the same codes still map to the same results. In M3u8Loader, 404 gives FILE_NOT_FOUND and any other non-200 code gives CANT_CONNECT. isRetryableCode returns true only for 500, 503 and 504. Everywhere else, 206 and 200 are accepted or rejected exactly as they are today.